The bottom banner setup in the themed base activity goes through types with unclear short names (`j_2`, `g_2.a_2`) and single-letter methods instead of the regular AdMob banner API. That makes the ad request hard to read and to check, and it ties the code to something other than the documented Google Mobile Ads interface. The banner should be requested through the standard AdMob API. The non-personalized-ads handling for European users must keep working exactly as it does now.

Today `BaseThemedActivity` looks up `R.id.adView_bottom`, casts it to `AdView` but stores it as a `j_2`. It builds a bundle that gets `"npa"` set to `"1"` when the `PREF_CONSENT_IS_EU` preference is true, which is also its default. It then calls `bannerView.b(...)` with an object built through `g_2.a_2` and its `b(...)` and `g()` methods. What those methods actually do is unclear from their names. I want to type the view as `AdView` and call `loadAd` with an `AdRequest.Builder` that attaches the bundle via `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Then I can drop the `y0` imports and add the `AdRequest` import. I keep the consent logic, the visibility toggling and the surrounding try/catch as they are, so only the request construction changes. `BaseActivity` has the same block, so I give it the same treatment. Other screens may still use the `y0` types and need a look.

A test should pin down the consent edge cases. With the flag true or never stored, the request must carry `npa=1`. With the flag false, the extras bundle must be empty. In both cases the banner must actually receive a load call.